The confirm-publish dialog gets its message text by calling a getter-style extension function, getDescription(), on ConfirmPublishType. Kotlin style favours properties for cheap, side-effect-free values like this. The description should be read as a property, so call sites read naturally and stay consistent with other model extensions.

Today MaterialAlertDialogBuilderHelper imports getDescription from com.galvoto.models.extensions and passes type.getDescription() to setMessage when it builds the confirm-contract-publication dialog. The value is a plain lookup on the enum-like ConfirmPublishType, so a function named like a Java getter is needless. I'm turning it into an extension property, description, in the models extensions. Keeping both forms would leave two ways to do the same thing, so this call site moves to the property and the import changes to match.

Other callers of getDescription elsewhere in the project probably need the same update. I still need to search for them, or the build will break. The property has to return the same type the function did so that the matching setMessage overload is still picked, most likely a string resource id. A test should check that each ConfirmPublishType value still maps to the same description as before.